In IssuedCommandResults, the code that builds the per-progress map of device locale keys uses a throwaway local name, `tempx`. That makes the grouping logic hard to follow. The variable should get a name that says what it holds, with no change in behaviour.

For each entry, the code makes sure `localKeyinfo` has a map for `progressIdx`, then fetches it into `tempx`. It null-guards and creates a map if needed. It then looks up a `LocaleKeyModel` by `deviceId` and, if none exists, creates one from `localKey`, `localeValue` and `deviceName`. Finally it puts the model back and re-puts the map under `progressIdx`. The logic is fine, but `tempx` hides that this is the device-id-to-model map for one progress index. Renaming it to `deviceKeys` makes the intent readable.

I am only renaming, not restructuring. Folding the containsKey check, the null guard and the redundant re-put into a single computeIfAbsent would be tidier. But that is a restructuring rather than a rename, and I want this step to stay trivially safe. The variable is local, so nothing else in the file or project needs to change. Existing tests of the result grouping should pass unchanged. A test would only need to confirm that the same models come out per progress index and device.